The WeChat login code still reads its app id and user-center endpoints from the old WXConstant class in core. That configuration now has a home in the router module. The login screens should use that one source so the two copies cannot drift apart.

LoginFragment builds a SendAuth.Req and takes its APP_ID from WXConstant.APP_ID. It passes that id to WXAPIFactory.createWXAPI and also logs it under a "WXConstant.APP_ID" label. WxConfig in app.router already holds the WeChat settings, including the union-id and mobile look-up URLs. So I want LoginFragment to read WxConfig.APP_ID and drop the com.zenvetia.core.WXConstant import. I'll rename the Log.v label as well, so the log names the source it actually reads. I'm not adding a field for the id, because the rest of the login code uses WxConfig directly.

Other login code has to move in the same step. LoginPresenter should switch to UNION_ID_URL and MOBILE_URL. WxLoginUserInfoActivity needs ADD_USER_LOGIN_BIND_INFO, which I'll add to WxConfig with the same action path. Before WXConstant can go, I still need to check that nothing else references it. A test should pin down that the id handed to createWXAPI equals WxConfig.APP_ID.